After a comment is posted on an announcement, the success handler calls Firebase methods through unclear one-letter names and uses toast and notification helpers that differ from the ones the rest of the app is moving to. It should use the standard Firebase calls and the shared helpers so it builds and reads like the other screens. The behaviour must stay the same: refresh the comment count once, subscribe to the post's topic, and notify the topic.

Today AnnouncementCommentListener sets commentAdded. It then calls ref.b on the "PostsAnnouncement/<postId>" reference with a PostCommentCountListener, and calls i(...).d(...) on FirebaseMessaging with a TopicTaskListener. On a JSON error it shows a toast through ExceptionToast.show. It then sends an AnnouncementNotificationRequest to the FCM send URL. The one-letter calls are unclear and probably do not match the public SDK surface that the rest of the code compiles against. The other screens, AddPostActivity and AddAnnouncementActivity, already import ErrorToastHelper from app.callbacks2, so this listener should use the same helper and not keep its own.

I map b to addListenerForSingleValueEvent, because the count only needs one read and a persistent listener would fire again on every later change. I map i/d to subscribeToTopic with addOnCompleteListener, using a SubscriptionListener. I swap the toast for ErrorToastHelper.showError with the same arguments. The request and its listeners become FcmRequest2, PostDetailResponseListener2 and AnnouncementErrorListener. Those classes still need a look to confirm they build the same request and that their constructors take the activity. I keep the quirks as they are: on a JSON error the request is still sent with the fields already set, and a new Volley queue is still made per comment. A test should check four things: the count is read once, the subscription uses the post id as its topic, the request goes to the FCM URL with the built JSON, and a JSON error still shows the toast and still sends.